The playlist classes and the audio service now use a different vocabulary. Loading and saving are called read and write, the failure check and the loader state enum have new names, and the metadata fields are music-oriented: name, album, artist and genre instead of title, description, author and link. The playlist manager service still uses the old names, so it no longer builds. It needs to use the current API and keep its behaviour: freshness checks, cancellation, expansion with metadata carried over, and saving. Album, artist and genre must still reach the expanded playlist.

Today the manager's load path takes a timestamp, loads the file through the loader and checks that the loader is neither cancelled nor failed. It then compares the loader's timestamp against `maxAgeMilliseconds`. A non-positive limit accepts any age; otherwise the age must be between zero and the limit, inclusive. A fresh result becomes the playlist, the status is set to FRESH and the playlist is handed to `AudioService`; anything else is STALE. Cancellation writes `CANCELLED` into `loader.state`. Expansion builds a `PlaylistExpander` from the playlist's id and title, copies metadata onto it, adds tracks from resource arrays and builds. Saving goes through the loader and then sets SAVED and broadcasts. All of these call sites use names that the playlist and service classes no longer have.

The cause is a rename in those classes, not a logic fault here, so I only translate names. Loading becomes `read`, `hasFailed` becomes `isFailed`, and `getPlaylist` becomes `toPlaylist`. Handing the playlist to the service becomes `AudioService.onPlaylistLoaded`. The state enum is now `LoaderState`, `addTracks` becomes `expand`, and saving becomes `write`. I could instead add old-name aliases to the playlist classes so this file stays untouched. But that keeps two vocabularies alive, and the activity is already moving to the new names (`hasSameId`, `serviceReference`, `getPlaybackState`). So I update the callers directly.

The metadata copy is the part that needs care. The expander is now built with `playlist.name` rather than a title. The fields copied before `build()` become `album`, `imageUrl`, `artist` and `genre`. The comment about copying before `build()` still holds and must stay true. If I miss one field, the expanded playlist quietly drops it, and nothing fails at compile time if the expander still has a default for it. I'll check that the expander exposes exactly these fields and that `build()` carries them onto the result. The freshness arithmetic, the timestamp taken before the read, and the cancel rule stay as they are. That rule marks a loader cancelled only when it is pending or running, and the expander likewise only when it is pending or running. The one exception is the explicit cancel action, which sets the loader's state whenever a loader exists.

Beyond this file, the activity and any other users of the playlist, loader, expander and binder need the same renames. Those are probably among the other files in this change. I still need to search for remaining uses of `State.CANCELLED`, `registerPlaylist`, and the old metadata field names.

Tests should pin down several behaviours:
- A read with a zero or negative limit yields FRESH.
- An age exactly equal to the limit is FRESH, and one millisecond over it is STALE.
- A future timestamp is STALE whenever the limit is positive.
- A failed or cancelled read sets neither FRESH nor STALE.
- A cancel request on a pending loader leaves it in `LoaderState.CANCELLED`.
- The expanded playlist keeps the original id, name, album, image URL, artist and genre.
- A successful `write` sets SAVED and broadcasts the filename.